Forcing a log sync misbehaves. When the "force sync" event logs successfully, no sync runs, and a sync runs only when logging that event fails. The completion callback is sometimes never called, for example with no session, while a sync is already running, or before the sync interval has elapsed. A failed sync calls it twice, first with the error and then with null. Callers need exactly one callback that carries the real outcome.

In the force-sync path, the `logEvent` callback's `it` is the logging error. The current `let`/elvis is backwards. When the event logs without error, it calls `onComplete` with null and skips the sync. When logging fails, it starts the sync and drops the error. I'll swap the branches so an error is reported and success leads to `sync(force = true, ...)`. In `sync`, the catch block calls `onComplete` with the exception, and then `endSyncCycle` calls it again with null. I'll keep the error in a local variable and pass it only from `endSyncCycle`, so there is one call and it carries the right value.

`checkAndStartSyncCycle` probably skips its block when there is no `snapshot.session`, when `isSyncing` is set, or when neither `force` nor `syncIntervalHasElapsed()` holds. In those cases the caller hears nothing. Rather than change that helper's contract, I'll check the same conditions in `sync` first and complete with null right away. Tests should cover four things: a single callback on failure carrying the exception, a single null callback when skipped, a sync after successful event logging, and the logging error passed through when `logEvent` fails.